The bet slip needs to know whether the user is logged in and what the partner allows before a bet goes out. That covers counter offers, superbets, the least offer amount and the tax on a stake. The app has nowhere central to hold the partner's bet slip settings. It also cannot tell whether a login was started to place a bet. Sign-in state is read from whether profile data exists at all. The bet slip should get reliable guest/signed-in answers and the partner settings.

Today DataController treats the user as signed in whenever profileData is non-null, and profileData starts out null. Callers therefore have to null-check it before touching it. I want profileData to always exist, starting as an empty ProfileData. The signed-in test then becomes whether it holds a global user profile, meaning getUserProfileGlobal() is non-null. That way the bet slip code can read the profile without guarding against null. I'm adding isGuest() as the plain negation so bet slip views read naturally. I still need to check every place that assigns or clears profileData, such as logout. If logout sets it back to null, isSignIn() would throw. It probably needs to reset to a fresh ProfileData, or clear the global profile, instead.

The partner settings from get_partner_config get a PartnerConfig field with a getter and setter, initialised to an empty instance. Until the response arrives, readers see zero tax and no superbet rather than null. I'm also adding two static fields. loginForPlaceBet marks a login started from the slip so the bet can go out afterwards. betBetSlipCount holds a count related to the bet slip. The network layer still has to request the config and call setPartnerConfig. A test should pin down that isSignIn() is false on a fresh controller and true once a global profile is set, and that getPartnerConfig() never returns null.